The widget code works out the ROM version through ClientUtils.getMergedRomVersion from the com.vivo.ai.skillkit client library. That drags in a dependency that has nothing to do with theming. I want the version lookup to live in our own utils, so VThemeIconUtils and the other helpers stop importing that library.

Right now VThemeIconUtils.isSystemRom14 checks ClientUtils.getMergedRomVersion(null) >= 14.0f. isSystemRom13 checks whether the same value falls in [13, 14). The same external call shows up in SystemUtils, ThemeUtils, q_2, y_2, VToolbar and ButtonHelper. Some of those pass a Context and some pass null. The plan is to make RomUtils.getRomVersion the one source of truth. It reads android.os.FtBuild.getRomVersion by reflection and falls back to 0 when that fails. It raises the result to the app's "torviria.version.limit" meta-data, where -1 means every version is allowed. It caches the first result. Because it takes the context from AppContextHolder, the callers that did or didn't pass a Context don't matter.

In this file I only swap the two calls. The thresholds stay the same, and RomUtils is probably in the same package, so no import is needed, though I should confirm that. The isVersionAtLeast16 callers become >= 16.0f. There is a subtle case to test: if the first call happens before AppContextHolder is set, the meta-data limit is skipped and that result is still cached. Tests should also check the -1 limit, which gives Float.MAX_VALUE, so isSystemRom14 returns true and isSystemRom13 returns false. They should also check the [13, 14) bounds.